Creating a container on a remote media server through CreateObject no longer matches the current content-directory API. The container id accessor and the DIDL-Lite parsing entry point it relies on have changed. Container creation needs to work again against the current API, so that new containers can be made and read back on a DLNA device.

ContainerCreateTask builds a CreateObjectRequest and fills in the container id from container.getId().getValue(). When there is no container or id, it falls back to "DLNA.ORG_AnyContainer". It then reads the ImportResource result through DidlParser.parseBrowseResult. The id type now exposes its string through getId(). DIDL-Lite parsing now goes through DidlParser.parseDidlLite, which BrowseResponse also uses after dropping the old DidlLiteParser. So this task has to move to both. A local wrapper that keeps the old names would split the parsing path, so I'm not adding one. FileCreateObjectTask, FileUploadTask and MediaItemUploadTask need the same getId() switch, and the upload tasks also move to the new addUpload*Full calls.

The fallback to the any-container id stays as it is. Only the first parsed item counts, and if that item isn't a container the result stays null. parseDidlLite probably can return null or an empty list, and the existing null and size checks cover both. A test should feed a DIDL-Lite CreateObject result containing one container through parseDidlLite. It should check that the container is picked up, and that the id sent is the id's string value.